Every list screen (start, search results, favourites, and each recipe category) carries its own copy of the isSelected workaround for the emulator keeping earlier rows flagged. I want that fix to live in one shared place so the screens cannot drift apart.

Today ShowSearch extends List directly. Like Start, Cake, Pie, Cookie, Bread and Favourites, it overrides isSelected(int) to return getSelectedIndex() == elementNum. The reason is that in an IMPLICIT list the emulator leaves earlier rows flagged, so the stock isSelected would match more than one branch in commandAction. The same three-line override with the same comment is pasted into every screen. I could keep the copies, or pull the logic into a static helper, but each screen would still need its own override. An abstract base class between List and the screens removes the copies completely. Its constructor takes only a title and list type, which is probably all these screens pass to super; I still need to check each constructor.

ShowSearch then extends the new base class and drops its own override. Its List import is probably no longer needed, but the List type constant it passes to super must still resolve. The other screens move to the base class in the same way. A test should check that in each screen only the row under the cursor answers true from isSelected, even after other rows were visited earlier.